The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class is and reads like a leftover copy. Rename it so it plainly states its role as the recycler adapter base. Update every subclass and every place that uses it to match, and change nothing in behavior.

BaseAdapter2 is the abstract RecyclerView.Adapter<BaseViewHolder> base with an optional header at position 0. It gives subclasses data positions through getDataCount and also defines TYPE_HEADER. PlaylistAdapter extends it and implements ItemDragListener. The "2" suffix hints at a sibling or older version that doesn't exist, which is why I want a descriptive name. I'm choosing BaseRecyclerAdapter rather than something tied to the header feature, because the header is optional and the class is mainly the recycler base. It also pairs naturally with BaseViewHolder.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file, and in this file the import plus the extends clause. It also covers the other adapters (PlayExtraAdapter, ReorderSongAdapter, FolderAdapter, AlbumSongAdapter, SearchAdapter) and the instanceof check and cast in MusicRecyclerView. ItemTouchCallback needs updating too, since it uses TYPE_HEADER, along with the Javadoc link in BaseViewHolder and the cast in MainActivityTest. The existing test's getDataCount assertion should still pass unchanged. That pins down that the behavior is unaffected.